The order-submit request callback still calls activity members by their old names, for the loading flag, the progress and error views and the result parser. It needs to use the activity's current names so the screen builds again, with success and failure behaving as they do now.

On success, the callback clears the loading flag through activity.progress, hides activity.errorView, then passes the content to parseOrderResult. On failure it clears the flag, dismisses progress, and posts a toast through the activity's handler. The activity now splits what progress used to do. The loading flag goes to listStateController, while hide, dismiss and show go to loadingMain. The order parser is now handleDispatchResult. Sibling callbacks such as DispatchRetryCallback and ReassignOrderCallback are moving to the same names, so I follow that mapping here rather than keep forwarding aliases on the activity, which would leave two names for one piece of state.

The one thing to watch is that progress splits into two targets, and each call has to land on the right one: setLoading moves to the controller and dismiss moves to loadingMain. I keep the order on success (clear loading, hide, then parse) so the view is gone before the handler runs. The failure path stays as it is apart from the names, and its toast posting is untouched. The remaining activity callers, and the submit path's separate loadingDispatch view, still need a check. A test should confirm that success clears loading, hides loadingMain and forwards the exact content to handleDispatchResult, and that failure clears loading and dismisses loadingMain without hiding it.